The status-bar colour helpers use inconsistent names across the base fragments and activities. Some say setStatusBarColorRes and others say setStatusBarColorResource, which makes the API confusing to call and easy to get wrong. Give the resource-based setter one name everywhere so fragment code reads the same whatever host it sits in.

FloatBaseFragment exposes setStatusBarColorRes, which forwards the @ColorRes id to containerActivity. Its applyStatusBarColor picks bg_color_light for a light theme and b1_bg_main otherwise, and calls the activity's setStatusBarColorRes. BaseSingleTopFragment already forwards to a setStatusBarColorResource on its activity. So the codebase uses both names for the same operation, and probably the activity side is being unified on setStatusBarColorResource. I'm renaming the fragment method and its internal calls to match, rather than adding an alias. Keeping both names would keep the ambiguity. The rename leaves the behaviour the same: the same null-safe forwarding and the same theme branch.

Every caller has to follow. That includes BaseWebFragment, BaseSingleTopFragment, and subclasses such as LaunchAgreementFragment, ManagerTagFragment, NotifySettingFragment, NewGuideFragment and CommonWebFragment. Several of these also move to the renamed attachContainer hook and to the containerActivity property. No runtime test is needed beyond a compile. A quick check that a light theme still gets bg_color_light is enough.